The Tones audio screen's track context menu offers only track info. Other audio screens already let a user download a track, download and play it, cancel a download, reset its position, or delete the download. Tones should offer the same entries for downloadable tracks that are not live streams. A track cached this way should then play from the device rather than the network, so the Tones screen behaves like its sibling screens and works offline.

Today, onCreateContextMenu on this screen adds group 6 for track info when a track is present and nothing more. The screen binds only to the audio service in onStart and unbinds it in onStop. The download actions need the cache service, so the screen also has to bind AudioCacheService. I'll guard the bind with a cacheBound flag and a cacheServiceConnection, mirroring how serviceBound guards the audio binding. In onStop I'll unbind it and clear the flag, so each start/stop pair binds and unbinds exactly once.

For the menu, I'll reuse the group ids the other screens probably use: 11 for download and play, 12 download, 13 cancel, 18 reset position, 19 delete. That way the shared selection handling and the parameterized TrackMenuDownloadTest can cover Tones just by adding a row. I still need to check that onContextItemSelected here routes those groups to the cache service the same way the other screens do. The entries are gated on track.isDownloadable() and not type.isLiveStream(), because asset tracks and streams have nothing to cache.

Playback from the cache is handled in AudioService. It plays the cached file when it exists and autoplays on a DOWNLOADED broadcast that carries AUTOPLAY for a track in the playlist. The test should serve tone.wav over a local HTTP server, pick the download menu entry on the http track, and assert the file appears at /Audio163767/chime.wav. It should also check that playback then starts from it.